The sticker and GIF pager adapters build their page layout parameters with bare -1 values, which hides the intent and makes readers pause over what the numbers mean. The pages should state plainly that each page's list fills its container, with layout behaviour left unchanged.

In MVVideoStickerGifBar's instantiateItem, a cached RecyclerView is re-added with new ViewGroup.LayoutParams(-1, -1), and a fresh one gets the same literal pair through setLayoutParams. MVVideoStickerBar's instantiateItem does the same for its new RecyclerView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the magic number makes a reader check what it means, and it is easy to mistake for WRAP_CONTENT (-2) when editing.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT in both files and leave everything else alone. That includes the cached-view path, the comment about destroyItem(), and the GridLayoutManager with 4 columns. The constant resolves to the same value, so behaviour doesn't change. No new test is needed. An existing check that pages fill the pager, if one exists, should still pass, and it is worth grepping for other bare -1 layout params nearby.